The flow-year rule set `Dy_LunLiuYun` no longer matches the shared luck-analysis interface. That interface now takes the selected flow year as `LiuNian1`, not `LiuNian`, so this class does not compile against it. The rule set needs to conform again so that its judgments, including the two-group directional-combination warning, keep appearing unchanged in the luck analysis.

Right now `Dy_LunLiuYun.judge` overrides `AnaYun.judge` with the flow year typed as `LiuNian`. The interface declares `judge(bz: BaZi, oDaYun: DaYunPeriod, oLiuNian: LiuNian1)`, so the override no longer lines up, and the parameter type has to follow it. The body reads the flow year's directional-combination elements through a `sanHuiWX` property. On `LiuNian1` this is probably a `getSanHuiWX()` method, so that call has to change. The other accessors it uses, such as `age` and `isSanHeXiangKe()`, still need checking against `LiuNian1`.

I'm not using the typealiases `LiuNianPeriod` or `LiuNianEntry` here. The interface names `LiuNian1` directly, and the override should say the same thing. The rule logic itself stays as it is: the strict age bounds (over 18, under 38) and the exact-equals-two check on the group count. A test should cover an age of 18 against 19 and 37 against 38, and a year with one, two, and three groups. Only exactly two should push the 主祸 judgment.